The flag that this screen passes to NoteDetailActivity.start is called needDelete, and a sister screen calls the same flag full. Both names are misleading: the flag probably decides whether the comment input opens. It should carry an accurate name, with behaviour left exactly as it is.

Today openDetail(position, needDelete) looks up the note and copies the player's state onto it. It hides mLytBottom, resets the adapter's playing position to -1, refreshes the list, and forwards the boolean unchanged to NoteDetailActivity.start. Nothing here deletes anything, so needDelete sends a reader looking for delete logic that does not exist. ArticleChantActivity.openNoteDetail passes the same flag under the name full. From how the flag is used, I take it to mean whether the detail screen should open its comment input. I still need to check this against the parameter NoteDetailActivity.start declares and what it does with it. Renaming it to openCommentInput in both places makes the callers agree. The same cleanup gives BaseActivity.setStatusBarColor's parameter a name that says it takes a view id.

I could replace the boolean with an enum or split it into two entry methods, but that would ripple into NoteDetailActivity and every caller for no change in behaviour. A rename is enough. Callers pass the argument by position, so the call sites compile unchanged. I should still check that each literal true or false they pass matches the new meaning. No logic moves, so there is nothing new for a test to pin down beyond the detail screen opening exactly as it does now.